A news article that has no body text — a picture-only item stored without content — should still open its detail screen normally. Today such articles seem not to display properly. When opened, the detail screen should show the bumped read count and load an empty page into the web view rather than failing. This matters because image-only news items exist in the data and users should be able to open them.

The detail screen is opened with a News passed under "key_1". It then shows the read count in tv_browse and loads the article body into a WebView using loadDataWithBaseURL. A stored news row can lack a content field entirely. For example, an image news item has a title, category, time, readCount and an "img" of "[]". The path that fetches and renders the body probably assumes the content is present. It likely passes a null along, or it stops before the read-count update when the field is missing. This change adds only a test, so the detail activity code still needs a look to confirm it treats an absent body as an empty string.

The test should insert such a row through TestServer's store without any content. It builds the News from JSON carrying only the id, newsId and title, and launches NewsDetailActivity. It then waits until tv_browse reads "4阅读", which is one more than the stored readCount of 3, so I know the fetch and update finished. Last, it asserts that the web view's last loadDataWithBaseURL data is exactly the empty string. That pins down that a missing body renders as an empty page, not "null" or a crash.